Several instrumented test classes repeat the same helper code inline. Each has its own copy of the request that asks the local shop server's GraphQL endpoint directly. Each spells out the long mutation that has another guest shopper buy a product in Riyadh, cash on delivery, to drain stock. Each repeats the rectangle arithmetic that checks a button scrolls whole into a small window. The copies have already drifted slightly. These should live once in the shared test support file, so the tests stay short and agree with each other.

Today CheckoutJobsTest, PaymentGatewayTest, ShopJobsTest and AccountJobsTest each build the shop server's GraphQL URL from the `shopserver.port` property (default 8089). The copies differ. Some just call readText on the URL. One sets an Authorization header to "Bearer " plus a token, even when the token is empty. The "another shopper" purchase appears three times with only the SKU and quantity changed: create an empty cart, add the items, set the riyadh-kingdom shop, set a guest email, set cashondelivery, place the order. CheckoutJobsTest and MoreJobsTest also each carry a local function. It asks the view to bring its full rectangle on screen, then maps that rectangle into the container's coordinates with offsetDescendantRectToMyCoords.

I'll put three top-level helpers in the shared support file next to withShopRefusing, where the tests already look for shop-server plumbing. The query helper takes an optional token and adds the Bearer header only when one is given. That is a small unification: anonymous calls no longer send an empty Bearer header. The purchase helper takes the SKU and quantity and reuses the query helper, so it inherits the port lookup. The scroll helper takes the view and the container as plain Views and casts the container to ViewGroup, so callers can pass `fragment.view!!` without casting themselves.

Each test's assertions stay as they are. CheckoutJobsTest still fetches its own customer token and cart and adds its 3 Milk machines itself. Only the other shopper's purchase goes through the helper. The useful check is that the existing stock-warning, out-of-stock payment, pickup-shop and scroll-into-view tests pass unchanged. Any now-unused URL or URLEncoder imports in the touched test files probably need removing.